When a VAST player view's VMAP has more than one mid-roll, the breaks do not keep to their schedule. After the first mid-roll the content returns, but the next break can come too soon, so the viewer sees almost no content between ads. Every break in the VMAP (pre-roll, each mid-roll, post-roll) should play once at its own time, with the real content running in between. Separately, it should be confirmed that an ad that cannot be loaded, whether the VAST reply is not VAST or the VMAP URL is missing, never blocks the content from playing through to completion.

In `WasuVastPlayerView`, the handler that runs when the content is prepared passes the player's duration to `vmapModel` and then posts `processChecking`, which is probably the loop that watches the play position and starts a break when its time comes. The content is prepared again after every ad, so each return from a break posts one more copy. If `processChecking` reposts itself, the copies pile up and several checkers run together. That probably explains why a second mid-roll fires early, or why its timing goes wrong. The existing test had only one mid-roll, so nothing depended on position checks after a return, and the fault went unseen.

The smallest fix is to call `removeCallbacks(processChecking)` just before the post. Then exactly one instance is ever queued, however many times the content is prepared. On the first prepare, when nothing is queued yet, the removal does nothing. I could instead add a flag saying whether the loop is running. But that flag would have to be cleared wherever the loop stops, which adds state that can fall out of step. The remove-then-post pair can be repeated safely and keeps the logic in one place.

The head/mid/tail test needs enough content for two mid-rolls. I will serve a 12000 ms video at `/long.mp4` with a VMAP of start, 00:00:02, 00:00:08 and end. I will record `rec.position` when "ad 1" has been seen twice, which is the first mid-roll. When it has been seen three times, I will assert that at least 4000 ms of content passed between the two. The trace then grows to four ad breaks, with "prepared" between each one, ending in "completion". The check that a plain view with no VMAP gives only prepared and completion stays as it is.

A second test covers failed ads. A `WasuPlayer` whose engine has start and end positions gets "<html/>" from `/vast`. Its trace must be just prepared and completion, and `/vast?pos=0` must still have been requested. A VAST view pointed at `/missing` must behave the same way. I still need to check that the pay-preview changes in the other test file do not rely on this timing.